The dispatch task that queues the selected book for indexing still refers to the indexer by the type name `IndexQueue`. That type has been renamed to `IndexStatusTracker`, so this code no longer matches it. The task should use the current name and keep queuing behaving as before.

When a book is selected, the dispatch task reads `bookIdState` from the view model. It writes the QUEUED status for that id through the static `setStatus` helper, with progress 0/0, the message "已加入索引队列" and the value 20. It then calls `schedule(false)` on the indexer's scheduler. With no book selected, nothing happens. The trouble is only the type name: `viewModel.indexer` and its static `setStatus` now belong to `IndexStatusTracker`, not `IndexQueue`. Related renames are happening alongside, such as `TaskRunner` becoming `ModelDao`, and probably more.

I change both the local variable's type and the static call's owner to `IndexStatusTracker`. I leave the arguments and the ordering alone, so the status is still written before the scheduler runs. I still need to check that `setStatus` keeps the same signature and that `scheduler` is still an `IndexScheduler` field. A test should confirm the status is QUEUED by the time `schedule(false)` is called, and that a null book id skips both steps.